When the calorie tracker's more button opens the nutrition plan setup, the setup's white text sits on an unpainted, probably light page and is hard to read. The setup should appear on the same dark page as the tracker so its text stays legible.

The NUTRITION_PLAN_ROUTE destination renders PlanSetupScreen directly, with nothing behind it. The tracker route draws its own dark surface, but the plan setup draws none, so whatever lies under the nav host shows through. The setup's labels are white, for example the 0.6-alpha white in ProfileRow, so the page behind them has to be dark. I'll wrap the screen in a full-size Box filled with AppColors.background at the route, keeping the two pop-back callbacks exactly as they are. I could paint a background inside PlanSetupScreen instead, but doing it at the route keeps that screen unchanged and matches it to the tracker page it comes from.

A test should open the setup from the tracker and sample a pixel in the middle of the window, checking that its luminance is below 0.1. The same test also pins down the separate ProfileRow fix: the "Activity level" label stays on one line, under 30dp tall.